When a fragment's view is torn down and recreated while the fragment itself lives on, for example when it returns from the back stack, the history screen keeps pushing loading-state and history-list updates into a view that no longer exists. Observers also pile up across recreations, giving stale or duplicated updates. Updates should only reach the view that is currently shown.

In HistoryFragment, the presenter's getStateLiveData and getHistoryLiveData are observed with the fragment itself as owner. The nearby comment says that updates stop when the fragment is destroyed. That is the flaw. A fragment on the back stack keeps its lifecycle while its view is destroyed and rebuilt. Each rebuild subscribes a new LoadingStateObserver and HistoryListObserver, and the old ones keep delivering into the dead view. I can pass getViewLifecycleOwner() instead, so each subscription ends with its view, and I update the comment to match. The alternative would be to remove observers by hand in onDestroyView, but that is easy to miss.

The same pattern exists elsewhere. QuranPageFragment observes getPageState with the fragment as owner and should switch too. Its progressDialog should also be dismissed in onDestroyView, and onViewCreated shows it again if the pack is still missing. In ReciteFragment, the branch with no saved state adds fresh child fragments every time a view is made. When listFragment already exists from an earlier view, the old children need to be removed first. A test should navigate away and back, then check that one update reaches the new view exactly once and nothing touches the old one.